On the "everybody luck" list screen, a refresh that fails or returns no data leaves the old entries showing even though the backing list has been emptied. After a refresh, the screen should show exactly what the list holds. Otherwise users see stale items and tapping them can misbehave.

When startIndex is 0, the response handler clears list. It only calls adapter.notifyDataSetChanged() inside the branch where success is true and "data" is present. So if a refresh fails or comes back without data, the list is emptied but the adapter is never told. The ListView keeps drawing the old rows, which the adapter no longer holds, and that mismatch can probably cause wrong clicks or an adapter inconsistency crash. The fix is to notify the adapter right after the clear, so the view matches the emptied list whatever follows. Moving the existing notify outside the branch would also work, but a load-more page (startIndex above 0) with no data changes nothing and needs no redraw.

On success this means two notifications per refresh, which is cheap. The comment on the later notify needs rewording, because a failed refresh no longer leaves the list as it was; only a failed or empty load-more page does. A test should feed a refresh with success false, and then one with missing "data", and check that the adapter reports zero items and the list shows none. It should also check that an empty load-more page keeps the existing rows.